When undo-cancel records are loaded from the database, the operate time comes back as a date only, and the hours, minutes and seconds are lost. Operators need the full time a record was handled for auditing and ordering, so loaded records should keep the complete stored timestamp.

In DBPrpUndoCancel, both the single-record load and the loop that fills a vector of PrpUndoCancelSchema objects read the operateTime column with resultSet.getDate. They append the result to a StringBuilder to get the string for setOperateTime. A java.sql.Date keeps only the date portion, so its string is the day with no time of day, even when the column holds one. Reading the column with getTimestamp instead keeps the time, and the string becomes the timestamp's string form with a fractional-seconds part. That format differs from the old date-only string. Any code that parses or compares OperateTime as a pure date probably needs a look.

A null column behaves the same under both calls. StringBuilder.append of a null reference yields "null", so that case does not change. The two read sites should stay consistent, so I change both. A test should load a row whose operateTime has a non-midnight time and check that both paths keep the time, and that a null column still gives the same result as before.